The dealer list filter in DealersAdapter changes the adapter's displayed list from a background thread while the filtering runs, before the results are delivered to the main thread. The list the adapter shows should only change on the main thread, when results are published, so the RecyclerView never reads it mid-update.

Right now performFiltering in getFilter assigns filteredDealers directly. It uses allDealers for an empty query, or a freshly built getDataItems list otherwise. It then puts that same reference into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the UI may be binding or counting items. The existing comment even says publishResults assigns it again on the main thread. The background write is therefore redundant as well as racy.

My fix is to build the result into a local resultDealers and return only that through FilterResults. publishResults stays the single place that sets filteredDealers and, presumably, notifies the adapter. I should check that it actually casts results.values and notifies. I'll update the comment to match. For an empty query the result is still the allDealers reference itself, not a copy. A test should confirm that filteredDealers is unchanged after performFiltering and before publishResults, and that empty and non-empty queries yield the expected lists.